The frame category pager adapter extends a base class named f1_2, whose name is unclear and says nothing about what it does. It should extend AndroidX's standard FragmentStatePagerAdapter, like the template and sticker pagers, so it is readable and builds against the ordinary fragment API.

FrameDynamicPagerAdapter parses the frame JSON list once and gives each page one element of it. It holds count, isFromEdit and frameItems, and extends f1_2 imported from androidx.fragment.app. TemplatePagerAdapter and StickerPagerAdapter are moving to FragmentStatePagerAdapter in the same effort. There, the page factory k becomes getItem and the page count c becomes getCount. I pick the state variant rather than FragmentPagerAdapter because that is what the sibling adapters use. f1_2 probably corresponds to it, but I should confirm that page fragments are still created and released the same way.

Swapping the import and the extends clause is not enough. This adapter's overrides probably still use the k and c names and need to become getItem and getCount, or they will not override anything. The super call in the constructor needs a look too, since FragmentStatePagerAdapter has a FragmentManager-only constructor and one that also takes a behavior flag. Callers that invoke k or c directly also need checking. A test should confirm getCount returns count, and that getItem(position) builds a fragment whose arguments carry that position's element and the isFromEdit value.